The temperature detail list uses bare numbers, 1 and 2, to tell reading rows apart from date header rows. These numbers appear in the presenter that builds the list and in the adapter that renders it. A reader cannot tell what they mean, and the two places can drift apart. The row kinds need meaningful, shared names so both sides agree on them.

The presenter builds a flat list of BTemDetailItemBean. For each day group it adds a header bean with type 2 and the formatted date string, then one bean with type 1 for each reading. After a page loads, it sets the cursor cdate from the last entry whose type is 1. The adapter registers layouts for 1 and 2, branches on `type == 1`, and picks corner drawables by comparing preType and nextType against 2 and 1. Nothing ties these literals together, so one edit on one side would quietly break grouping or pagination.

I'll refer to the model's shared named constants, TYPE_ITEM and TYPE_SEPERATOR, everywhere instead of the literals. They are plain Int values imported from the model package, so addItemType and getItemViewType keep working with no other changes. I'm not switching to an enum or a sealed class because the adapter library keys view types by Int. The spelling SEPERATOR is unusual, but I'll use it as the model defines it. The values have to stay 1 and 2 for the behaviour to be unchanged. A test should check that the presenter puts a separator before each group's items, that the cursor comes from the last TYPE_ITEM row, and that the cursor stays put when a page comes back empty. The adapter's comments mentioning "type 1" also need a look.